The test helper that returns the next started activity needs an activity passed in. Newer screen tests, such as maintenance, update and register, often have no activity at hand, for example after a sign-in. There should be one no-argument way to ask what was launched next.

In the Start loop, the next intent is taken as next(activity) whenever the current activity is finishing or the type is SplashActivity. That ties the helper to one activity. The new tests need the same check without an activity: SystemMaintainActivity.cuiSystemMaintain starts SplashActivity through its wrapped activity field, and signIn leads to MainMineActivity. So I am moving the shared helper in AppTest to a no-argument next(), probably reading the application-level record of started intents, and updating this call site to match. Start's logic otherwise stays as it is.

I still need to confirm in Robolectric that an intent started from an activity is visible wherever the new next() reads. If it isn't, Start would stop walking the chain after the splash screen. next() must also return null when nothing was started, because the maintenance test asserts that after the toast. The tests should pin that Start still follows the full chain, and that RegisterTest sees both the null result and the later SplashActivity intent.